The account and billing screens call helpers whose names say nothing: a.b to hide the keyboard and show a snackbar, utils.b.b_2 for the request token, and fragments.a.O for window setup. Readers have to open each helper to learn what a call does. The calls should read plainly, and behaviour should stay the same, with the forgot-password screen updated along with login, sign-up, electricity bill and main.

In the forgot-password activity, the snackbar helper hands binding!!.rootLayout, the InputMethodManager, a 0 flag and the snackbar to com.payu.ui.view.activities.a.b. From what it is passed, that probably hides the soft keyboard for the root layout's window and then shows the snackbar. I'll write those two steps inline: hideSoftInputFromWindow with rootLayout.windowToken and flag 0, then snackbar.show(). The callers are all the same shape, so a better-named shared helper doesn't buy much, and two explicit calls are easier to read. Before deleting the reliance on a.b, I still need to check that it does nothing else, such as a null-token guard or a delay.

The forgetPassword call passes the token from the b_2 field. It should use the same value exposed as ServerSettings.token. Window setup should go through fragments.a.setUpWindow instead of O. Login, sign-up, electricity bill and main need the same edits, and the email lookups there move from a.A() to AppPreferences.getInstance(). A test should check two things: tapping with an invalid email dismisses the keyboard and shows the red snackbar, and the reset request sends the email map with the same token the login request uses.